On the login password reset screen, the submit button's enabled state does not react when the user types or clears the SMS verification code. It only updates when other fields change. The button should reflect the current code field as the user edits it, so the form's readiness is always accurate.

The activity already attaches TextWatchers to other inputs in this screen, such as binding.etNewPwd and the field handled just above it. Those watchers probably call updateSubmitState() in afterTextChanged. binding.etSmsCode has no watcher, so typing the code never re-evaluates the button. If the code is the last thing filled in, the button stays in its old state. Clearing the code also leaves it enabled. Whether updateSubmitState() actually checks the SMS code field still needs a look. If it doesn't, I need to add that condition there too.

I'll add a watcher to etSmsCode that matches the existing ones and calls updateSubmitState() from afterTextChanged. That keeps all the state logic in one function instead of adding a separate check just for this field. A test should fill the other fields first, then enter and clear the SMS code, and assert that the submit button toggles each time.